The Ogg packet reader and its related extractor code still use a mix of mismatched buffer and helper types, such as PacketData and a checkState pulled from an unrelated UI utility. Move them onto the shared buffer, bit-reader and assertion types that the rest of the extractors use. This keeps the parsing code consistent, and lets tests drive sniffing and reading end to end with real inputs.

Right now OggPacketReader keeps its packet bytes in a PacketData field. Its readPacket guards on input with ComposeUtilsKt.checkState, a helper from a UI utility that has nothing to do with parsing. AdtsStreamExtractor has the same problem: it holds Request and BitReader objects where it really needs a byte array with a position and a bit-level reader over the same scratch array. The fix is to standardise on ParsableByteArray, ParsableBitArray and Assertions.checkState. I'm not inventing adapters, because a typed array with data and setPosition already matches how these fields are used.

In the ADTS sniff loop, the bit reader has to be placed at bit 14 with setPosition rather than skipBits. That makes the read absolute: a leftover position from an earlier peek can no longer shift where frameSize is read. Read should declare IOException instead of the long list of custom failures, and sniff should declare IOException as well. Seek should call reader.onReset, not release. EventSink and SwitchableSink need their signatures updated to match. Tests should cover three things. First, ADTS sniffing should succeed both with and without a leading ID3 tag and reject zero-filled input. Second, reading should produce four samples with the expected format and payload. Third, the Ogg reader should assemble packets correctly across lacing values.